The generated analytics metadata builders report a missing required field in different ways. Some import the logger from `logging` and others from `monitoring`, and the calls vary: `event(...).message`, `event(...).log`, `forEvent(...).log`, `monitor(...).report`, `forKey(...).report`. They should all go through the `monitoring` logger with one consistent call shape, so that "analytics_event_creation_failed" reports look the same everywhere and the code keeps building against the current logger.

In HelpInPersonCreateAppointmentMetadata's builder, each of findAppointmentMetadata, siteUuid and dateTime is checked in declaration order. The first null one creates a NullPointerException, calls `AnalyticsEventLogger.forKey("analytics_event_creation_failed").report(...)` with the same "X is null!" text, and then throws. The import points at `logging.AnalyticsEventLogger`. Sibling files already import from `monitoring`, so the logger probably lives there now. I'm moving this file to `monitoring.AnalyticsEventLogger` and to `forKey(...).error(...)`, which is the call the other HelpInPerson and Tip builders are switching to. I'm also adding the `monitoring.Monitor` import, since every sibling file gets it too. Nothing in this file uses Monitor, so whether it's needed, or just allowed as an unused import, still needs a look.

I'm not changing the control flow. The `?: throw ... .also { }` shape still logs before the throw, only the first missing field gets reported, and the messages and the event key stay exactly as they are. I'm keeping `error` rather than `log`, because the MenuMetadata and audio-record builders use `log`, and which severity is right there is a separate question. A test should build with each required field null in turn and check three things: a NullPointerException with the matching message is thrown, exactly one error is reported under "analytics_event_creation_failed", and a fully populated build logs nothing.